The drag-point handler calls a helper named as if it intersects two lines, but it really finds the coefficients that express the drag as a combination of two screen axes, and it returns nothing when there is no solution. The misleading name makes the drag code hard to follow. The helper should carry a name that says what it computes, with drag behaviour unchanged.

In DragPointAction, two places project step vectors to screen space to get axisU and axisV. They then pass the x and y parts of both axes and of dragAmount to OverlayKt.intersectLines. Each place multiplies the returned coefficients by step, adds them to point, and ignores the drag when the result is null. The comment already says what the call does: it solves a 2×2 linear system, drag = a·axisU + b·axisV. Nothing in that is a line intersection, so anyone reading the call has to check the helper to learn what it returns. I am renaming it to solve2x2 and leaving the argument order and the null contract alone. Both call sites keep their logic and change only the name they call.

The helper itself has to be renamed where it is defined. I still need to check for other callers of intersectLines so nothing is left pointing at the old name. I am not changing behaviour, including the degenerate case: when the two projected axes are parallel or collapse, there is no solution, the helper returns null, and the drag is skipped. A test should pin the solver directly. It should recover known coefficients for independent axes and return null for parallel axes, so the rename cannot hide a change in results.